Several activity tests, including the ListActivity one, repeat the same block of assertions when checking that tapping a row opens DetailActivity with the right info_id, islike flag and data payload. The checks should be shared so every list screen is verified the same way and stays consistent as tests evolve.

Right now ListActivityTest, after performItemClick on the row, pulls the next started intent from shadowOf(list) and asserts four things inline. It checks the target class is DetailActivity, info_id is "10020" and islike is true. It then parses the "data" extra as a JSONObject to check its info_id. MapActivityTest, MyLikeListActivityTest, HouseListActivityTest and HistoryListActivityTest carry near-copies. Some of them expect islike false by asserting assertFalse with a default of true, and some read MlsNumber rather than info_id from the payload.

I'll move the shared part into TestSupport as a helper. It takes the source activity, the expected id and the expected like flag, and returns the parsed data row. Each test then asserts whichever field it cares about. Passing !like as the default for getBooleanExtra keeps both the true and false cases strict, because a missing extra then fails. Once the helper is in place, ListActivityTest no longer needs its JSONObject import, and the other tests drop imports they no longer use.